The continuation class that resumes the reader activity's scroll-progress sync does not compile. It calls syncScrollProgress as if it were a static function that takes the activity and an explicit continuation. It should build and still re-enter that suspend function with itself as the continuation.

Right now invokeSuspend sets the sign bit on label so the callee treats the call as a resumption. It then calls MinibookReaderActivity.syncScrollProgress(this.activity, 0, 0, this). Kotlin rejects this for two reasons. syncScrollProgress is presumably a suspend member, not a static function. A suspend function also cannot be called with a continuation passed in by hand. I could wrap the call in a coroutine builder, but that would allocate a fresh continuation. The callee would then never see this frame and its marked label, so the resume logic would break. Instead, I take the unbound member reference and cast it to a plain function type whose last parameter is Continuation<Any?>. At runtime a suspend function reference accepts that trailing continuation, so the call passes this through unchanged. Whatever the callee returns, including the suspended marker, goes straight back out. The 0, 0 arguments stay as they are.

The class is probably public while its ContinuationImpl base is internal. That is why I add EXPOSED_SUPER_CLASS to the file-level suppression next to the existing INVISIBLE_* entries. I still need to check that Continuation is imported here. The sibling continuation classes get the same treatment. A test should pin down two things: that invokeSuspend re-enters syncScrollProgress with the same continuation instance, and that it returns that call's result with the sign bit set on label.